Screen identifiers, resource ids and game rules are hard-coded as bare integers across the screens, the game thread and the player logic. Examples are 0, 1 and 2 for the title, play-order and gameplay screens, -1 for "no screen", 1 for the landscape background bitmap, and 50, 3 and 500 for banking and zilch penalties. Each literal must match values elsewhere, and the only guide is comments such as "Must equal ScreenManager key 1". I want these values named in one shared place so their meaning is clear and they cannot drift apart. Behaviour must not change.

In the Screen base class, m_iNextScreen starts at -1 to mean "no next screen". The static background load asks ImageProvider for bitmap 1, the landscape background that GameThread also requests as 1. These numbers mean nothing on their own. They only work because ScreenManager registers TitleScreen under 0, PlayOrderScreen under 1 and GameplayScreen under 2, and every getScreenType and every m_iNextScreen assignment repeats those keys by hand. The comments in PlayOrderScreen and GameplayScreen that say the value must match show how fragile this is.

I'm adding a shared Constants holder in the helper package with named screen types, an invalid marker, the landscape background resource id, and the player rule values. I'd rather use one holder than enums: the existing APIs (OnScreenChange, getBitmap, the integer keys in m_tScreens) all take ints, so int constants drop in without changing any signatures. Input types stay on Input itself as INPUT_TYPE_TOUCH and INPUT_TYPE_KEY, because they belong to that class. TitleScreen's own m_iNextScreen holds pending fade states, not screen types, so it uses its own STATE_INVALID rather than the screen sentinel. The values have to stay exactly 0, 1, 2, -1 and 1 so that behaviour is unchanged.

While I'm in the paint method, its locals m_iResX and m_iResY are misleadingly named like fields, so I'm renaming them to iResX and iResY. A test should check that each screen's getScreenType equals the key it is registered under in ScreenManager, and that the invalid sentinel still skips deinit in doUnload.